Seek-tolerance clamping in ClippingMediaPeriod depends on the project's own Integers helper class, and related seeking code reaches it under other names too (clamp, constrainValue, h). Range clamping and time-unit conversion should go through the standard media3 utilities instead. That way there is one known clamping behaviour, the code is easier to read, and the local helper can stop growing.

In ClippingMediaPeriod, when seek parameters arrive I cut the before tolerance to the range from 0 to positionUs minus the clip start. I cut the after tolerance to the range from 0 to endUs minus positionUs, or to Long.MAX_VALUE when endUs is Long.MIN_VALUE, which means there is no end bound. Both cuts call Integers.clamp. The same job is spread across the other seeking classes under three names: Integers.clamp, Integers.constrainValue and Integers.h. media3 already provides Util.constrainValue for longs, so I import androidx.media3.common.util.Util and call it in both places. I keep the arguments as they are, and the check that builds a new SeekTolerance only when a value changed stays untouched.

The swap is only correct if constrainValue takes its arguments in the order value, min, max, and if it returns the same results as Integers.clamp did. That includes the case where the max is Long.MAX_VALUE and the case where positionUs minus start is negative. That last case needs a look, because the two helpers may behave differently when max is below min. The other seek maps and seekers are moving to Util as well, so once nothing calls Integers any more it can probably be trimmed. A test should pin down the documented example: start 1000, position 1500 and toleranceBefore 2000 must become 500. It should also check that with no end bound the after tolerance is kept only non-negative.